In the booking time picker, the price and the allowed booking length are wrong after the user picks a start slot on one day and then switches to a different day tab. The price is computed from the wrong position in the rate data. A day with a different or empty run of available slots can also inherit stale range bounds from the day shown before. Prices and limits should always follow the day and slot the user actually picked.

When a slot is clicked, the handler already records selectedDayIndex so that calculatePrice and computeMaxLength count from the chosen day rather than from the visible tab. But calculatePrice builds dataItemPostMid from startIndex, and startIndex probably changes when another tab is displayed. So the day index is remembered and the slot index is not, and the two can refer to different days. I'll add a field, selectedDayStartIndex, set it next to selectedDayIndex in the click handler, and use it in calculatePrice. I'm adding a field instead of recomputing startIndex because the click is the only moment when the slot and day are known together. The default of 15 is a guess and still needs checking against how startIndex is set at first.

The slot scan over the 48 presents characters only assigns minSlot and maxSlot when it finds a run of non-'0' slots. If the run reaches slot 47, or there is no run, the previous day's maxSlot stays in place. I'll reset minSlot to 0 and maxSlot to 47 before the loop. For a day with no available slots this means the bounds cover the whole day, and the later code should be checked for that case. Tests should pick a slot on one day, switch tabs, and assert the price is unchanged. They should also cover a day whose run ends at slot 47 after a day whose run was shorter.